The share-file service is hard to read and compiles with warnings. Its private helper for moving send records between states has a garbled name that says nothing about what it updates. One method declares a local variable it never uses. Several query results carry casts the query call no longer needs. Almost every lookup method returns its value through a local called `id`, even when the value is a count, a maximum version or a path. I want this tidied so the names say what they hold, with exactly the same behaviour, queries and caching as today.

Today the class routes three public state transitions through one private helper named `batchUpdateferFilesStateByIds`. `batchUpdateSendingToPendingFilesStateByIds` passes "0","1", `batchPutSendFileIntoQueueByIds` passes "1","0", and `batchUpdateSendedFilesStateByIds` passes "2","1". The name looks like a truncated "transfer" and doesn't say these are share-file records. Inside the helper, a `String userId = null` is declared and never read. Its own comment says username takes no part in the filter, so the variable is just noise.

The lookup methods all follow one pattern. They get a connection, run `qRunner.query` with an `ArrayHandler` or `ArrayListHandler`, loop over the row, and keep the last value in a local named `id`. In `getCountByProjectPath` and `getCountByHashCode` that value is a count. In `getMaxVersionByProjectPath` it is the max version, which can be null. In `getAbsPathByHashCode` it is a path. Calling all of these `id` is misleading, above all in `getCountByHashCode`, where the value also decides whether the result goes into `hashcodeOwnerMap` and is printed in the cache messages. I'll rename each to `count`, `maxVersion` or `absPath`. The method that returns the file rows keeps its `fileRows` local and only loses its cast.

The `(Object[])` and `(List<Object[]>)` casts are there because the query call must once have returned a plain Object. The QueryRunner in use is probably the generic one, where `query` returns whatever type the handler produces. That means `Object[]` for `ArrayHandler` and `List<Object[]>` for `ArrayListHandler`, so the casts are redundant, the list cast included. Before I drop them I still need to confirm which dbutils version the build uses, because on a non-generic version this won't compile.

I'll rename the helper to `batchUpdateShareFilesStateByIds` rather than something generic. The sibling services have copies of the same garbled helper and each will get a name of its own. A shared utility could remove the duplication, but the copies differ in their filters and tables. The sibling PriceAndOrderService copy, for example, filters on the receiving user while this one doesn't. Merging them would be a behaviour change, not a cleanup. The helper is private, so the rename only touches the three callers in this class.

Nothing here may change observable behaviour. The SQL strings, the parameter arrays, the state pairs and the finally blocks stay as they are. That includes the rule that only counts other than "0" are cached, and the null guard in `getMaxVersionByProjectPath`. I have to make sure each rename covers every use in its method, especially the cache branch and both print statements in `getCountByHashCode`, so that no stale `id` is left and no new variable shadows another. The same cleanups of redundant casts, unused `userId` locals and misnamed results are being made in the sibling services so the code stays consistent.

Tests should pin down behaviour that must survive this. Each public batch method should still move records from the same old state to the same new state. `getMaxVersionByProjectPath` should still return null when the owner has no file under that project name. `getCountByHashCode` should still skip caching a "0" result and serve a non-zero result from the cache on the next call. The count and path lookups should return the same strings as before. A clean build without unchecked-cast warnings for this class is the other check.